Dragging a parallel channel and then bringing the finger back near where the drag began leaves the channel at its last shifted spot. It should follow the finger back to its starting index and price. The trend line and rectangle tools have the same problem.

Right now the move handler only acts when `scrollIndexX`, which truncates `dx` by the scaled unit, is nonzero. The new prices (`startTopPrice`/`startBottomPrice` plus `offsetY`) are set in a separate branch after that one. So once the finger comes back within one unit of the touch-down point, the index code does not run. `param` keeps whatever the previous event wrote, and unless the price branch runs the handler returns false, so no redraw happens either. Any earlier nonzero shift is never undone.

I will widen the condition. When `param.startIndex` no longer matches the period of the item at the original `startIndex`, the move counts as a change even with a zero shift. The same clamp and shift code then runs with that zero shift and puts the original position back. The `Math.min(startIndex, endIndex) >= 0` guard keeps `items.get` from being called with a negative index. If the price branch does not apply but `param.startPrice` differs from `startTopPrice`, I restore both start prices and return true. That branch also resets the prices whenever the price branch does not run, so horizontal-only drags need a look to confirm they behave as intended. The final return becomes `moved`.

Tests should cover three cases: drag out and back to the origin, restoring index and price; a move of less than one unit right after touch-down, causing no change; and a negative stored index not throwing. The trend line and rectangle tools get matching changes.